In getPrefs, the shared preferences are opened with a bare 0 as the mode, and a comment is needed to say that it means private. The value is also held in an Object and cast back to SharedPreferences twice. The code should read plainly, with no change in behaviour.

Today getPrefs declares its local as Object. When sharedPref is null and AppManager.getAppContext() returns a context, it opens the "YOPBIT" preferences with mode 0. It then casts the local to SharedPreferences when it assigns sharedPref, and casts it again on return. If the context is still missing, sharedPref stays null and Intrinsics.throwNpe fires, so a later call tries again. I keep that behaviour exactly as it is.

The fix is to type the local as SharedPreferences and pass Context.MODE_PRIVATE instead of 0. That lets me drop both casts and the comment explaining the literal. The same cleanup is going through the sibling classes: Toast.LENGTH_LONG replaces 1, Color.WHITE replaces -1, and WRAP_CONTENT replaces -2, so this fits that work. MODE_PRIVATE is 0, so the mode passed should not change. A test should check two things. With no app context, the call throws. Once a context exists, the call returns the cached instance, and repeated calls return that same instance.